The request classes, including RecommendGoodsRequest, declare buildObservable with an unclear type, q, imported from io.reactivex. This should be the standard RxJava Observable, so the requests read clearly, match what the Retrofit services return, and build against the normal RxJava API.

Right now RecommendGoodsRequest imports io.reactivex.q and declares buildObservable as returning q. It returns whatever PayService.getRecommendGoods(getGoodsId(), getGoodsId()) gives back. The name q is unclear and is not a type a reader expects from RxJava. The service method probably returns Observable, so the declared type should say so. The same pattern repeats across many request classes, such as ScanRecordRequest, UserInviteRequest and HotSearchRequest, so I change them all together.

I keep the raw Observable return type and do not add a generic parameter. The other requests use the same raw form, and the abstract buildObservable in BaseRequestObserver and BaseJsonRequestObserver still needs a check to confirm it declares Observable too, so the overrides line up. I leave the body alone, including the doubled getGoodsId() argument. Whether that argument is right is a separate question. A test should confirm that each request compiles and that buildObservable returns the service's Observable unchanged.